The screen restart lambdas and PointFactory type the screen body as an unclear type, QsC9TOZ7.bXACQIha_2, and TopAppBarLambda builds its title through QsC9TOZ7.WQzjutHY_2.yWmpOrhw. These should use Compose's own composable-lambda type and its standard remember API, so the code reads and type-checks against the real runtime.

Today TextContentLambda holds the body in a Function3 field. Its constructor only accepts a QsC9TOZ7.bXACQIha_2, and invoke casts the field back to that type before calling PointFactory.makeTextContent. SwitchableContentLambda does the same in both of its constructors and both invoke branches. Its doc comment even names that type. PointFactory's makeTextContent, makeSwitchable, makeSwitchableWithDefault and BarScreen all take it too. TopAppBarLambda builds its title lambda through QsC9TOZ7.WQzjutHY_2.yWmpOrhw(765281706, composer, ...). The body is really a composable lambda, so the Compose runtime's ComposableLambda is the type to use. The title should come from rememberComposableLambda with the same key, tracking enabled, and changed 0.

I'll swap the type everywhere at once, because the constructor parameter, the cast in invoke, and the PointFactory signatures must agree. If they don't, the "cast cannot fail" reasoning in the comments breaks. I'm keeping the body field as Function3 rather than narrowing it, so the public field type stays the same. Callers that build these lambdas or call PointFactory probably need the same update. A test should check that a recomposition restart through updateScope passes the same body instance back into BarScreen, for both caseIndex values.